The accessor on UnionSdkManager is called getLoginManager and backs a field named loginManager, but what it returns is an SdkSession that holds the connection strategy and state. The name misleads readers of the pay, exit and real-name code. It should be named for what it returns.

Today the pay runnable reaches the connector through UnionSdkManager.getLoginManager(controller).getStrategy(). It does this in two places: once in the branch for versions below 1500, which registers the client with mode 0, and once in the other branch, which registers with the resolved appType. The returned object is an SdkSession. It is created in the manager's init and started there. It exposes getState, getDir and getStrategy, so "login manager" describes it poorly. I am renaming the field to session and the static accessor to getSession to match its type.

This is a pure rename. Behaviour stays the same, and the instanceof RemoteServiceClient checks and registration modes are untouched. Every caller has to move in the same step, or the build breaks. That includes PayTask, ExitTask, RealNameResultHandler, StartSessionTask, ShowToastTask and the manager's own uses in getAccountUid, getAccountInfo, launchSdk and the state check. Nothing new needs testing. A compile plus the existing pay and exit flows should confirm it.